Several view classes reach their resources through classes named like R$id, R$layout, R$drawable, R$color and R$string, imported one by one from the SDK package and from the recycle library package. Those names do not resolve against the resource class the build generates, so these views do not compile and the module cannot be built. The card views, the comment item view and the pull-to-refresh loading views should build against the normal generated resource class. They must keep using exactly the same layouts, ids, drawables, colors and strings, and behave as they do today.

In DetailCardView, initViews inflates a layout named q and looks up each child through R$id. Its binding code picks one of four backgrounds from R$drawable depending on isFirst, position and pageSize, and colors the source and time views from R$color. It also builds the location tag from R$string.Q and, for type 1 items, swaps the comment text for R$string.M. Each of the five resource groups comes in through its own import from com.cmcm.onews.sdk.

The build generates a single top-level class R in each package. It holds nested static classes named id, layout, drawable, color and string. A name with a dollar sign is only how the compiled form names a nested class. In Java source a nested class is written with a dot, so importing com.cmcm.onews.sdk.R$id only works if a top-level class with that exact name exists. The generated resources do not provide one, so every one of these imports fails to resolve, and so does every use that follows.

My fix is to import com.cmcm.onews.sdk.R once and write each reference as R.id.bg, R.layout.q, R.drawable.c and so on. I could instead import the nested classes directly and write id.bg or layout.q. That would also compile, but bare names like id and string read badly and are easy to confuse with local names. R-dot-group is also the form every Android developer expects to see. Another option is to add hand-written classes with the dollar names so the existing imports resolve. That would only hide the real problem and would go stale whenever resources change, so I am not doing it.

The field names after the group stay exactly as they are: q for the layout, bg, bj, bi, bl, x, bh, dc and bk for ids, a to d for drawables, i and g for colors, and Q and M for strings. That keeps every lookup pointing at the same resource. Nothing else in the method bodies changes. The setVisibility(8) calls, the padding arguments, the index calculation and the rule that type 1 text is applied last all stay the same. None of these files import android.R, so the short name R does not clash with the platform class. I do need to keep the package right for each file. The card and comment views use com.cmcm.onews.sdk.R, while RotateLoadingView and TextRefreshHeader use com.cmcm.recyclelibrary.R, because each module generates its own R.

The same fix applies to CommentItemView, TextCardView, RotateLoadingView and TextRefreshHeader. TextRefreshHeader also returns its layout id from getLayoutId, and that return value has to switch to the dotted form as well. Other files probably use the dollar form too, so I will search the whole project for "R$" in imports and expressions rather than rely on the files I already know about. The build will not succeed until every occurrence is converted.

The main check is that both modules compile cleanly. Beyond that, a small instrumented test could inflate DetailCardView and CommentItemView and assert that each view found in initViews is non-null. That would show the ids still match the inflated layouts. It should also bind a type 1 item and check that the comment text is the M string, and bind an item with a location and check that the tag text starts with the Q string. For the loading view, the test should check that onInit reads the refreshing, pull and done strings and the rotating drawable without a missing-resource error.